In the calls list, a call from a number with no saved contact is titled with its phone number, but the row's key, which RowsAdapter works from, has an empty name there instead. The key and the visible title disagree for unknown callers. Each call row's key should use the same name the user sees, the username when a contact exists and the phone number otherwise, so both stay consistent.

Today `CallsAdapter` resolves a call's name twice, in different ways. `onBindViewHolder` shows the contact's username or falls back to `call.getPhone()`. `key()` uses the username or an empty string, then appends the phone. So a call without a contact gets a key that starts with a blank name and a space, while its row shows the number. How RowsAdapter uses the key still needs a look. It is probably matching, filtering or ordering, and in any of those uses unknown callers would behave differently from what they look like.

Fixing only the fallback inside `key()` would leave two copies of the same null check, and they could drift apart again. I'd rather pull the name resolution into one small static helper and call it from both `key()` and the bind. The bind then no longer needs a local `ContactsModel`, so that import goes away. The image is still taken from the contact and is still null when there is none. For a call with no contact, the key now repeats the phone ("phone phone"). That is acceptable, because it still contains everything shown. A test should cover a call with no contact: the key contains the phone in both places, and the title reads the phone followed by the counter in parentheses. A contact-backed call should keep the username in both.